ScheduledCardTaskFactory still takes the catch-all AppModule, even though the binding it calls, provideRestoreEvbeLiaReminderUseCase, is being grouped with other use-case bindings in a dedicated module. The factory should depend on that module so the binding's ownership is clear and it no longer ties the reminder task to AppModule.

Right now the factory keeps an AppModule field, accepts one in its private constructor, in create and in provideInstance, and calls module.provideRestoreEvbeLiaReminderUseCase(changeListener), wrapping the result with i_2.f. The ChangeListener provider and the static entry point that builds the task without a provider stay as they are. The only thing to change is the module type. Neighbouring factories in app.di3 are moving onto several narrower modules, but their targets differ. Shown-at and user-update bindings go to UseCaseModule classes in other packages, and others go to EditModeModule, TirednessAssessmentModule and LauncherProvidersModule. This one belongs in app.di.UseCaseModule, so I import that module explicitly instead of relying on a same-package name.

provideRestoreEvbeLiaReminderUseCase with a ChangeListener parameter probably still needs to be moved into app.di.UseCaseModule, and I still need to check that. Every caller of create and provideInstance, probably the generated component, must pass that module instance. A test should check that the factory built from the new module returns the task produced by that method.